The appointment editing screen's view model cannot be built against the AndroidX lifecycle library. Its live state holder and the calls that publish and read state use short names that the library does not expose, so the module fails to compile, and the code is hard to read. The same problem affects the lead search and domain switching view models. The view model should use the library's real types and methods, and its behaviour must not change. Editing, validating and saving an appointment should emit the same states, from the same threads, as they are meant to today.

Right now EditAppointmentViewModel keeps its state in a lateinit field typed `r<EditAppointmentViewState>`, imported as `androidx.lifecycle.r`. It publishes and reads that state through `i(...)`, `k(...)` and `d()`. None of these names belong to the public lifecycle API. The file already imports `LiveData` and `ViewModel` by their proper names, so the field type and its three methods are the parts that do not resolve. The sibling view models have the same problem. LeadSearchViewModel even extends `y()` instead of `ViewModel()`, and SwitchDomainViewModel reads `repository.accountInfo` where the repository probably only offers `getAccountInfo()`.

I can map each name from how it is used. `r()` is created empty and then written and read, so it is `MutableLiveData`. `d()` is followed by `!!.appointment`, so it is the nullable read, `getValue()`. The two writers are harder. `k` is used once, at the end of getViewState, which runs synchronously when the screen attaches. `i` is used everywhere else, including inside the RxJava success and error callbacks of `repository.observeCurrentAppointment().subscribe(...)`, which may run off the main thread. That pattern fits `setValue` for `k` and `postValue` for `i`. I will keep that split instead of switching everything to `setValue`. `setValue` from a background callback would throw. Switching everything to `postValue` would change when the first state is delivered in getViewState, which returns the holder to the caller right after writing to it.

The split has a consequence I should keep in mind without changing it. `postValue` only schedules the update, and `getValue()` returns the last value actually set. In submit, the saving state is posted and then the subscription starts. If the repository fails before that post has been applied, the error branch reads `viewState.getValue()!!.appointment` from the earlier value. That is the last state actually applied, the first being the one getViewState set, so it is non-null once getViewState has run. The validation branch in submit reads the current value the same way. I am not changing that logic here, only naming it correctly.

The `isInitialized` guard in getViewState stays as it is. The holder is created once, the appointment is loaded from `repository.getCurrentAppointment()` only on the first call, and every call emits a fresh state built from the current appointment plus `isGoogleAppointment = appointment.googleId.isNotEmpty()`. The `Appointment` data class documents that an empty googleId means an API appointment, which agrees with this flag. The return type of getViewState is outside the lines I am touching and is probably already `LiveData<EditAppointmentViewState>`, given the import. A `MutableLiveData` satisfies that type.

Other code has to follow. LeadSearchViewModel gets the same treatment: extend `ViewModel`, use `MutableLiveData`, write with `setValue`, and have getViewState return `MutableLiveData<LeadSearchViewState>`. SwitchDomainViewModel uses `k` on each of its live fields, so those become `setValue`, and its repository access becomes `getAccountInfo()`. Its Retrofit and Volley callbacks probably arrive on the main thread, which is why `setValue` fits there, but that still needs a look. Fragments that observe these view models should also be checked to confirm that nothing else refers to the short names.

A test should use an instant task executor so that `postValue` delivers synchronously. It should check these things:
- The first getViewState emits the repository's appointment, with the lead name defaulted to "Select Lead" when it is empty and isGoogleAppointment derived from googleId.
- A second call returns the same holder and does not read the repository again.
- When the end date is not after the start date, submit emits the "End Date Must Come After Start Date" error with the appointment kept.
- A valid submit emits showSavingAppointment first, then navigateToCalendar on success, or "Error Saving Appointment" when the repository observable fails.